In the renting screen, two failure paths leave the user stuck. After controlling the car, the app crashes if the trip has no known car state. When a car-return request comes back with an error code other than 0 or 1, the loading dialog stays on screen forever. Both should recover cleanly. A missing state should count as "will be running", and the dialog should close on every return error.

After a control command, RentingFragment predicts the new state by switching on CAR_STATE. A Java switch on a null String throws NullPointerException, and the existing comment even notes that CAR_STATE must be non-null there. A trip with no state does reach this path, so it crashes. The smallest fix is to switch on an empty string when CAR_STATE is null. That sends it to the existing default branch, which already treats unknown states as becoming running. I don't want a separate null branch that repeats the default logic. I'll update the comment to say so.

In askReturnErrorCode, only some codes dismiss loadingProgressDialog, and any other code leaves it spinning. I'll dismiss it, null-checked, at the top of the callback so every code is covered. That may dismiss it twice on paths that already do this, which is probably harmless. Tests should cover a null CAR_STATE ending up as running without a crash, and an unexpected return code closing the dialog.